The IPO listing screen builds each row from table cells with redundant conversions: calling toString() on text that is already a String. That is noise, and linters flag it. The code should read cleanly, and the IPO list must look exactly as it does now.

In IPOActivity, when a table row has at least eight td cells, I build an IpoModel from the text of cells 0 through 7, plus the href of any anchor in the first cell. Each cell value goes through text().toString(). Since jsoup's Element.text() already returns a String, the extra call does nothing but add clutter and lint warnings. The fix is to pass text() straight through. Behaviour doesn't change: the same strings reach the constructor, the size check stays as it is, and the href extraction is untouched, so a row with no link in its first cell still gets an empty link.

The same cleanup is happening in SignupActivity, where casts on getError().get(0) are being dropped. That probably means the error list is now typed, which is worth confirming. No new test is needed. An existing parse test, if there is one, should still produce identical IpoModel fields for a sample row.